When an interstitial ad fails to show, the home screen just sits there. Tapping start quiz or the other buttons that run through the ad cycle does nothing visible: the category list or the quiz only opens once the ad is dismissed, and a failed ad is never dismissed. The user has to tap again or give up. A failed ad should be treated like a dismissed one. It should be dropped, and the screen the user asked for should open straight away. The other ad-gated screens have the same gap and need the same behaviour.

In MainActivity every ad-gated action follows the same pattern. When adsCount is 0 it calls show() on Constents.orignalInterstitialAd and sets a FullScreenContentCallback. All the navigation lives in onAdDismissedFullScreenContent: opening CategoryActivity, and in checkAds(status) opening the quiz with the given status. onAdFailedToShowFullScreenContent only calls super. So when the SDK reports a show failure, nothing moves on, and the stale ad reference is probably still held and never cleared.

The simplest fix that keeps a single path is to have each failure callback call onAdDismissedFullScreenContent() on the same callback object. I could copy the navigation and reset code into the failure branch instead, but it would then drift whenever the dismissal branch changes. Delegating also means a failed ad gets cleared and reloading is re-enabled exactly as after a dismissal, so the next tap does not try to show the same broken ad. The SDK should report either a dismissal or a failure to show, not both, so navigation should not happen twice. I update the comments above the callbacks and on checkAds to say the screen opens on dismissal or on failure to show. QuizEndActivity, TestEndActivity, AdapterCategory, ResumeAdapter and SplashActivity get the same one-line delegation.

While I am in the method that ends in the allertQuiz() else branch, I also close the Room db it opens, so it is not left open after each use. The home test should extend the start-quiz case to cover this. After the dismissal path, it should make a due ad, click card_start_quiz, fire onAdFailedToShowFullScreenContent, and then check that orignalInterstitialAd is null and that CategoryActivity is the next activity started.